The device report builder compares the battery status against the raw numbers 2 and 5 and gates the ABI lookup on a bare SDK level of 21. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

Right now the battery branch in DeviceReportBuilder treats a status of 2 or 5 as "charging or full" and then sets bit 1 of batteryState. Only a comment explains what those numbers mean. The ABI lookup likewise checks Build.VERSION.SDK_INT >= 21 before reading Build.SUPPORTED_ABIS. I want the intent to be in the code itself. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are the platform's names for 2 and 5, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes no behavior. Lint can also reason about the LOLLIPOP guard for the SUPPORTED_ABIS access.

The only other edit is importing android.os.BatteryManager. The existing "status 2 is charging, 5 is full" comment becomes redundant, though I can leave it. Since these are compile-time constants with identical values, an existing test should keep passing. A useful one would pin that both charging and full set bit 1 of batteryState, while other statuses do not.